CallbackDispatcher still depends on the app's own event-data helper and logging wrapper, while the rest of the app is moving onto the Adobe Mobile SDK's utilities. It should read the user-profile removal keys from event data and log through the SDK's facilities, so that one consistent set of helpers is used.

Right now, when CallbackDispatcher handles the user-profile removal event, it reads the "userprofileremovekeys" entry from event.eventData as a List<String>, using EventDataUtils.readTypedList with String::class.java. That call sits inside a try block after an early return. Logging comes from app.logging.Log. Other files are already being moved off local wrappers onto library types, for example MutableLiveData, NavOptions.Builder and kotlin.Unit. Keeping this one file on the old helpers would leave two parallel utility stacks.

The Adobe SDK's DataReader.getTypedList takes the same three arguments: the class, the map and the key. So I can swap it in place rather than write a new adapter. I will switch the Log import to com.adobe.marketing.mobile.services.Log. I still need to check that every Log call here matches that class's method signatures, since its argument shape may differ from the old wrapper's. I also need to confirm the existing catch handles the exception DataReader throws for a missing key or a wrongly typed list. A test should cover a valid string list, a missing key and a list with non-string entries.